Web view ads misjudge visibility. The minimum size check compares on-screen pixel sizes against the ad's width and height, which are in dp. On dense screens an ad that is too small or partly clipped can pass. The delayed visibility check also runs off the UI thread. Visibility should be judged in consistent units, on the main thread.

In WebViewAd, the visibility helper compares v.getWidth()/getHeight() and the global visible rect against width and height. The view and rect values are pixels, but width and height are the ad's declared size in dp. On any density above 1 the threshold is too low. That lets a shrunken or mostly clipped view count as visible. I'll convert both thresholds once with CommonUtils.dpToPxSimple using the view's context and reuse widthPx/heightPx for both the size check and the rect check. Converting the other way, pixels to dp, would mean touching more comparisons. NativeWebAd has the same mismatch in its isViewObscured calls and needs the same conversion.

The delayed check reads view geometry via getWidth and getGlobalVisibleRect. That belongs on the main thread, so postToWorkerDelayed becomes postToMainDelayed. I should look at what the runnable does after that, to see whether any of it was meant to stay off the UI thread. A test should pin down that on a density-2 context, a view whose pixel size is at or below twice the dp size is not visible, and one just above it is.